In the install-app screen, when the last app is removed from the list, a lone placeholder item still appears. The screen does not switch to its empty state. An empty list should show the empty state, and a list that still has apps should show its content.

Right now the method in InstallAppFragment removes the matching app in a loop. It then always puts AppItem.createPlaceholder() back, at index 2, or at the end if fewer than two items remain. When no app is left, the list still holds the placeholder, so the adapter draws a single placeholder row. Nothing here updates stateView, so the empty state is never reached from this path. The cause is that the placeholder is put back with no condition.

The fix is to put the placeholder back only when apps is non-empty. After that, stateView is set to StateView.ViewState.EMPTY or CONTENT depending on whether apps is empty. The refresh still goes through adapter.notifyDataSetChanged(). Setting CONTENT in the non-empty case also restores content if an earlier update left the view in EMPTY. A test should check three cases. Removing the only app leaves an empty list in the EMPTY state. Removing down to one or two apps puts the placeholder at the end, after the remaining apps. Longer lists keep the placeholder at position 2. The non-empty cases should be in the CONTENT state.